When the reminder picker screen is recreated, for example on rotation or after process restore, it ends up with a second reminder editor on top of the one the system restored. The recreated screen should show exactly one editor. That editor should still show and save the reminder it was opened with.

In onCreate, RemindSelectActivity reads the "remind" extra and always calls showFragment(). On a recreate the FragmentManager has already restored the earlier EditRemindFragment. fragmentRef is a fresh field, though, so showFragment() probably does not see that editor and adds a new one over it. That leaves two editors, and it is unclear which one the save path reads. When savedInstanceState is non-null, I will point fragmentRef at the restored fragment by looking it up with the tag showFragment uses, NoteListFragment's simple name. I need to confirm that this really is the tag it commits under. I prefer this to skipping showFragment() entirely, because showFragment may do more than add the fragment and should still run with the reference set.

The Robolectric test builds the activity with a type-0 reminder for 2030-03-05 09:30, calls setup() and then recreate(), and idles. It asserts that the fragment manager holds exactly one fragment and that rem_date_text reads "2030年03月05日 09:30". It also checks that saving returns the same year, month, day, hour and minute.